The chat screen has three problems. A saved conversation with no user message is cleared, but the screen then never loads, so the bottom panel stays empty instead of looking like a fresh chat. When a question is too long, the "please shorten" message appears and the loading bubble is dropped, but the list is told an item was inserted, which can leave the list out of sync or make it crash. The keyboard-visibility listener is never released, so every time the view is rebuilt another listener piles up against a view that no longer exists. All three should behave correctly.

In loadChatData, a stored conversation that is not "[]" but has no "\"role\":\"user\"" entry gets reset to "[]" in SPUtils and the method returns straight away. Nothing after that point runs, so the screen never gets the setup an empty store gets. The simplest fix is to call loadChatData again right after the reset. The second call should read "[]" back and take the normal empty path. It cannot loop, because the stored value now equals "[]" and the discard branch is skipped. I would rather do this than copy the empty-state setup into the branch, since copying would drift out of step with the real path.

In the send path, if the serialized user bean is longer than 2000, the code removes loadingInfo from chatAdapter.getData() and then calls notifyItemInserted(messages.size() - 1). That is the wrong event. The adapter data is probably the same list as messages, with loadingInfo as its last element, so after the removal its old position equals messages.size(). The right call is notifyItemRemoved(messages.size()). I still need to check that getData() and messages really are the same list, because the index depends on it.

KeyboardVisibilityEvent.setEventListener is bound to the activity, not to the fragment's view. setupViews runs on every onCreateView, so listeners build up and keep calling onKeyboardVisibilityChanged on views that are gone. I will use registerEventListener, called through INSTANCE because it is a Kotlin object called from Java, keep the returned Unregistrar in a field, and unregister it and null the field in a new onDestroyView. Tests should cover three things: a discarded conversation ends up showing the empty state, an oversized question leaves the adapter count matching the data, and after the view is recreated only one keyboard callback fires.